The scanner picks its code type from the continuous-scanning and beep settings, so turning on beeps or continuous mode silently changes which barcodes are recognized. The scan type should follow the user's bar-code and QR-code choices instead, so scanning behaves as configured.

Right now DGZxingView.getScanType keys off ScanConfig's continuous and beepEnabled flags. Both set gives HIGH_FREQUENCY, continuous alone gives ONE_DIMENSION, beepEnabled alone gives TWO_DIMENSION, and neither falls back to super.getScanType(). Those flags describe scanning behaviour and sound, not symbologies, so the mapping ties unrelated settings to the decoder. I'm keeping the same four-branch structure and order but driving it from barCodeEnabled and qrCodeEnabled. Bar codes map to one-dimension, QR to two-dimension, both to high frequency, and neither still defers to the library default. I'm also updating the comment to match.

ScanConfig probably needs these two fields, and whatever populates the config from options needs to set them. I still need to check that. A test should cover all four flag combinations. It should also confirm that toggling continuous or beepEnabled alone no longer changes the result.